The chat screen still builds a second timestamp string, Dateref, on every time update. It combines month, day, time, seconds and the AM/PM marker, but nothing uses it any more. Messages are no longer keyed by it. The dead code and field should go so that the time-stamping logic only does what is actually needed.

In chatActivity the time setup creates four SimpleDateFormat instances plus one for the "a" marker. It formats the current Calendar into hour:minute, seconds, day and short month name, then assigns two fields. Date, for example "03:07 PM " with a trailing space, is the displayed time. Dateref, for example "Mar 0903:07:42 PM", is described in its own comment as no longer a message's key. The currentSecond, currentDate and currentMonth formatters and their strings exist only to build Dateref. I drop the Dateref field, those three formatters and their locals, and the stale comment. I keep currentHour, the "a" format and the Date assignment as they are, so the visible timestamp does not change.

Chat_Fragment has the same dead Dateref and needs the same cleanup. Stake_Adapter's onBindViewHolder also computes unused hour and second strings from a separate Calendar, plus an unused marker string, so those go too. Before deleting, I still need to search the project for any remaining reads of Dateref. A test should confirm that Date still comes out as "hh:mm a " with the trailing space.